On a professional question's detail screen, a comment can be a reply to another comment that no longer appears in the comment list. Such a reply must still be listed and readable, with an empty reply-target name instead of a failure or a missing row. This behaviour needs a test so it cannot quietly regress.

The question test class already drives ProAskActivity against a fake server: it registers responses with server.add, signs a user in with signIn, builds the activity with an "ID" extra, and waits for text with waitForText. No test yet covers a comment whose ReplyId points at a comment missing from the list. In that case the adapter behind list_comment probably looks up the answered comment to fill tv_namereply2, and a failed lookup could throw or drop the row. I don't change production code here. I only write a test that pins down the expected behaviour, and I still need to check how the adapter resolves ReplyId.

The fixture serves a single comment, Id 23 with ReplyId 22, on question 11, so comment 22 is absent. The test signs in as 1001, opens the question, and waits until the reply's content appears, which proves the reply is shown. It then gets the first row from the list adapter and asserts that tv_namereply2 is empty. That checks both requirements: the reply renders, and the answered name stays blank instead of stale or placeholder text.